The code calls MMKV through methods with unclear short names such as m066, a, m077, m022, b and m055, instead of MMKV's standard API. That is hard to read, review and keep in line with the library. Every storage call, including the pending agent-points purchase list, should use the standard names, and stored data and behaviour must stay exactly as they are.

In n10j, the pending agent-points purchase list is read with MMKV.defaultMMKV().m066 on the key "pending_agent_points_purchase" with a null default. It is then parsed through JsonUtils, the new entry is appended, and the result is written back with .a under the same key. The short names hide whether these are string reads and writes. The same thing happens in the other callers (SplashActivity, AgentPointsStore, BillingActivity, PushLifecycleCallbacks and more), where m077, m022, b and m055 appear. I'm replacing them with the matching library methods: defaultMMKV, decodeString, decodeBool and encode. I'm not adding a wrapper of my own, because the library's own names are the clearest contract.

Nothing else should move. The key stays the same, the null default stays, and a missing, empty or unparsable value still falls back to an empty list. The rest of the project probably has more callers using the old names, and I still need to find and convert them. A test should check that a stored JSON list read with decodeString and written back with encode gives the same contents under the same key, and that a missing key still produces a one-element list.